Screens that register for font-size updates stay on the event bus forever, even after they are destroyed. So every closed page is held in memory, and the list of listeners keeps growing. A screen that is gone should be released once it is destroyed.

Today BookEventBus keeps every BookListener it has ever been given, and its doc comment says as much. The screens register in onCreate. Nothing ever takes them out. A VersePageFragment that the user navigates away from is therefore pinned by the singleton's list. The hand-out skips screens without a view, so the user sees nothing wrong. It is still a leak. I want to give the bus an unregister method. BaseFragment.onDestroy should call it for any fragment that implements BookListener. That keeps the pairing in one place and mirrors the onCreate registration, so each screen does not need its own override. The hook is onDestroy and not onDestroyView, because registration happens in onCreate. A fragment whose view is torn down but which is not destroyed stays registered, and it is still skipped by the view check.

The class doc has to change so it says a screen is registered from onCreate until it is destroyed. The test should hold a WeakReference to a verse page and navigate home. It should then run the garbage collector a number of times and assert that the reference clears. While I'm in the tests, the favorites reset now goes through removeFavorite and no longer clears the list directly. Removal there probably relies on equality, so VerseRef and VerseWithText need an equals that is safe for other types and a matching hashCode.